The periodic-event sign-off screen shows its success screen as soon as the cancel request starts loading, and then does nothing when the request actually succeeds. While the request is running, the user should see a loading state. The success screen should appear only after a confirmed success. The sign-off view model also needs to build on the shared analytics and participation-result types the sign-up flow now uses, and a per-date error result must not be silently ignored. The screen should be able to reach the row factory, toggle date checks and open info sheets through the view model.

Today the sign-off view model collects fetchEventsPage and maps app.result states. Loading sets showSuccessScreen to true, which is simply the wrong flag. Failure sets the general error state with a retry that calls onCancelDates again, so the retry reads the dates checked at that moment and logs analytics again. Success is an empty branch. The user therefore sees "success" before anything has happened, even if the request later fails. I fix this by having Loading set isLoading, and by having Success clear isLoading and set showSuccessScreen. That matches what the sign-up view model does on its success path.

The sign-up side now speaks participation.ParticipationResult and analytics.Analytics, so I move this file's imports over to the same types. ParticipationResult has an Errors case that app.result apparently did not. Sign-up applies per-date errors to its rows. For sign-off I don't have a per-date error presentation yet, so I fold Errors into the Failure branch rather than adding an else that drops it. The when expression stays exhaustive, and the user gets the general error with retry instead of a stuck loader. I still need to check whether the Failure copy resets isLoading to false. If it doesn't, the spinner stays up underneath the error.

The screen also needs the row factory and two actions. I expose factory read-only as uiFactory. updateCheckState and showBottomSheet delegate to small function objects in this package; the sheet one already imports analytics, so it probably logs there. This keeps the view model thin, and SignUpPeriodicEventSheetType gives the sheet kinds. A test should pin down four things: Loading sets isLoading and leaves showSuccessScreen false, Success sets showSuccessScreen, both Failure and Errors produce the general error with a retry, and retry re-reads the current selection.